Several places that open SharedPreferences pass a bare 0 as the mode, for example the "SHARED_NAME" store that holds the enableAnotherAds flag. Readers cannot tell at a glance what that 0 means. The mode should be stated by its name everywhere, with no change in behaviour.

In AdsController, loadUnityInterstitial opens the "SHARED_NAME" preferences with mode 0 before it reads enableAnotherAds. The same literal appears where LoadRewardedAdTask and SaveConsentPreference open that store, and where SignInAccountCache opens "com.google.android.gms.signin". Zero is the value of Context.MODE_PRIVATE, so every call already gets private mode, but the magic number hides that, and a later edit could swap in another integer without anyone noticing. I will use Context.MODE_PRIVATE at each call and add the android.content.Context import to the Kotlin files that lack it.

Only the spelling of the argument changes. The file names, the keys, the false defaults and the check on unityManager.isAdLoaded all stay the same, so the enable logic and the Unity load path behave as before. Because the constant equals 0, the change has no runtime effect. Any test should simply confirm that enableAnotherAds still round-trips, from the consent save to the interstitial and rewarded loaders. Other call sites that still pass 0 probably need the same treatment, so I should search the project for them.